Click-throttling code across the app reaches the shared click delay through the `ViewCompatUtils` holder in `ru.brivavia.base.extensions`. The delay should be usable as a plain top-level value, so call sites read more simply. The throttling behaviour itself must stay exactly the same.

Right now GiveThanksRewardsDelegate's item click listener keeps a `notClicked` flag and sets `delayMs` from `ViewCompatUtils.DEFAULT_DELAY_MS`. The same qualified lookup appears in many delegates, fragments, activities and bottom sheets, each importing `ViewCompatUtils` only for that value. Since the value is moving to a top-level declaration in `ru.brivavia.base.extensions`, every caller has to switch to importing `DEFAULT_DELAY_MS` directly and drop the qualifier. That is mechanical, but it has to reach every call site, including the ones beyond this file, or the build breaks.

I'm not changing the throttling logic. Some callers call `.toLong()` on it and others pass it straight to `postDelayed` or `DelayedClickListener`, so the top-level value has to keep the type `ViewCompatUtils` gave it. I still need to check the new declaration for that. A useful check is that the project compiles with no remaining `ViewCompatUtils.DEFAULT_DELAY_MS` references, and that a rapid double tap on a reward item still fires `callback` only once within the delay.